The VOD detail screen does not get its data in a usable form. The model emits the asset and series responses through an unclear call, and the segment wrappers carry the wrong payload types. Asset and series details need to reach observers as the right types so the detail view can render them.

In VodDetailViewModel, both Retrofit callbacks hand their result to detailLiveData through a method named `m`. It is unclear what `m` does. The asset branch wraps a non-null ContentAsset in Segment.EntrySegment. The series branch wraps the SeriesSummary in Segment.ValueSegment even when the body is null. Those constructors are declared the other way round, with EntrySegment taking SeriesSummary and ValueSegment taking ContentAsset, so the two sides do not agree. I am swapping the field, constructor and getter types in Segment so that EntrySegment holds a ContentAsset and ValueSegment holds a SeriesSummary, which matches how the view model builds them.

I am replacing `m` with setValue. Retrofit's enqueue callbacks normally run on the main thread on Android, so setValue fits, but I still want to check the executor. If it is not the main thread, postValue would be needed. I am keeping the null-body emission in the series branch as it is. Observers of getValue() probably need checking for the new types and for a possible null. A test should check that an asset response gives an EntrySegment whose getEntry() returns that asset, and that a series response gives a ValueSegment, including when the body is null.